In the invoice company list, loading more advances the page number before the request goes out, and nothing undoes that when the request fails. A failed load-more therefore skips a page on the next try. A failure should leave the page number where it was, so a retry asks for the same page again.

In InvoiceCompanyActivity, the load-more listener does `pageNum += 1`, then calls `loadCompanies()` and `finishLoadMore()`. The comment there even says the number is not rolled back. `getInvoiceTitle` can fail in two ways. One is `onError`, which only calls super. The other is a success callback whose resCode branch lands in the else and only shows `resMsg`. In both cases `pageNum` stays advanced, so the next pull requests the page after the one that never loaded.

The fix is to decrement `pageNum` in both failure paths, guarded by `pageNum > 1`. A refresh or first load that fails must not push the counter below 1. The other option is to increment only on success, but that would mean reworking the listener and every caller. The decrement matches how the sibling list screens and InvoiceCompanyDialog handle it, and the listener comment should now say the number is rolled back. A test should pin that after a failed page-2 load the next load asks for page 2 again, and that a failed page-1 load keeps `pageNum` at 1.